The report-room screen crashes while it builds its member list when the room has no owner member recorded. Opening it should list the other members without crashing, still leaving out the current user and, if one exists, the owner.

Inside the loop over `infos`, the filter compares each member's `userid` with `AccountHelper.getSecret()` and with `RoomMemberManager.getInstance().ownerMember.userid`. When the first comparison doesn't exclude the member, it reads `ownerMember.userid` directly. If `ownerMember` is null, that dereference throws a NullPointerException on the first member who isn't the current user. The owner is probably not always known at this point, for example in a room where the owner has left or before member data has loaded.

I'll guard the owner comparison with a null check on `ownerMember`. If there is no owner, the member goes into the list as long as it isn't the current user. I'm keeping the check inline instead of caching `ownerMember` before the loop, which keeps the change small. The code above that adds the owner should also be checked for the same unguarded dereference. A test should cover a null `ownerMember`, where every non-self member is listed with no crash. It should also cover a present owner, where the owner and the current user each appear only once.